The sleep-timer dialog's negative-button handler refers to the Material Dialogs library through the short names f, f.j and b, which no longer match the library's real API. It needs to compile against the library's real MaterialDialog types. Its behaviour must stay the same: dismiss the dialog and leave the selected sleep mode alone.

SleepTimerDismissListener implements f.j and takes an f dialog and a b action in onClick. It only calls dialog.dismiss(). The imports com.afollestad.materialdialogs.f and .b are not meaningful names for this library, and the controls class now imports MaterialDialog. So these names probably no longer resolve, and this listener has to move to the same types. The matching public API is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). That is the callback that onNegative(...) expects, so I update the doc comment to name onNegative instead of b(...).

I keep the body exactly as it is: dismiss, nothing else, and the unused controls field stays. Where the sleep-timer builder registers this listener still needs checking, to be sure it passes the listener to onNegative. A test should open the sleep-timer dialog, press the negative action, and assert two things: the dialog is no longer showing, and the sleep mode is what it was before.